The join search dialog has fallen out of step with the nearby manager. The manager now holds its Bluetooth radio as a cancelable task in a `bluetooth` field instead of a Bluetooth support object, so the dialog's check for whether to show the "no BLE" warning no longer fits. The dialog should build against the current manager, and the warning row should still follow the Bluetooth state it exposes.

Today `SearchDialog` reads `context.listener.bluetooth` as a `BluetoothSupport` and asks `isAvailable()`. When support exists but reports itself unavailable, it adds a centered `online.lobby.join.android.no.ble` label row. `NearbyManager` now declares `wifi` and `bluetooth` as `Cancelable` (formerly `scanTask` and `advertiseTask`), and `OnlineHeader` already treats them that way through `isFinished()`. So I retype the local as `Cancelable` and switch the import. The only query that type offers here is `isFinished()`, so the row is added when `bluetooth` is non-null and not finished. A null task still adds no row. The dialog also declares `implements Listener`, which I drop because the class probably no longer has to satisfy that interface. I still need to confirm nothing registers the dialog as a `Listener`.

The comment above the check still speaks of support "reporting itself unavailable". That wording no longer matches a task-state check and needs a look. A test should cover three cases: a null `bluetooth` adds no warning row, an unfinished task adds the row, and a finished task omits it. The rebuild on host-list changes should keep making the same decision each time.